The conversation composer cannot yet manage attachments or scheduled-message edits through its view model. The screen needs to show the files attached for the current channel, whether pending or still uploading, and keep that list current after the message list reloads. It needs to accept files picked from the attach sheet, let the user drop an attached file, know the active workspace and whether the composer is in draft mode, and save edits to a scheduled message in a channel or thread. Without this, attachments and scheduled edits cannot be wired into the composer screen.

The view model already coordinates the composer. It works with the current channel id, the thread id, the composer mode (where draft is one case), an upload file manager, a draft message manager that holds the typed and formatted text, the mentions data, and existing routines to create an upload job and update a scheduled message. None of this reaches the screen in a form it can use. There is no observable list of attached files, no entry point for the attach sheet, and no way to remove a file or edit a scheduled message from the composer. I want to add thin members that sit on top of what the class already has rather than move logic into the screen.

For the attached files I will keep a MutableStateFlow of temp file items and fill it from the upload file manager's pending files for the channel. The question is when to refresh it. Polling or a separate observer would duplicate work. The message list's paging load state already marks when the conversation has settled, so I refresh whenever the refresh state is NotLoading. With no channel id there is nothing to load, so I return early.

Adding files goes through the upload file manager with everything a draft needs: the channel and thread, whether the composer is in draft mode, whether the reply also goes to the channel, the current text, the parsed formatted text if there is editable text, and the mentions. Afterwards I reload the pending list, but only when a channel id exists. Both steps run on the IO dispatcher. For the attach sheet, attached URIs go through that same upload path. Media that has already been selected is mapped to temp files and handed to the existing upload job routine. The audio recorder option does nothing here, because the screen starts recording itself.

Removing a file matches on both the upload job id and the remote file id, so a still-uploading file and an already-uploaded one stay distinct. The state updates at once so the input reacts immediately, and the delete use case then runs for each match on IO. The temp file item types used by the list and by the removal parameter need a check that they really are the same type. The media-to-temp-file mapping also needs a check against the temp file constructor. Editing a scheduled message switches the thread id when a thread root is given, then delegates to the existing update routine with the current recurrence option. I also expose the workspace preferences as a StateFlow, the workspace id, and a draft flag read from the current mode.

Tests should confirm several things. A NotLoading refresh reloads the pending files, and no reload happens without a channel. Adding files passes draft mode, the text and the mentions to the manager and then republishes the list. Each attach option goes to the right path, and the recorder option is a no-op. Removal takes out only the item whose job id and remote id both match and deletes it. A scheduled edit with a thread root targets that thread.